The order detail screen shows prices wrong whenever the cents part is under ten: an amount of 1205 cents displays as "¥ 12.5" instead of "¥ 12.05". Both the base price and the total fee are affected. Also, when the screen opens with an empty order id, it should close cleanly rather than go on trying to load the order.

Prices are stored as integer cents. The display splits them with `/ 100` and `% 100`, then formats the remainder with a plain `%d`. That works for 1250, which shows as 12.50, but 1205 shows as 12.5 and 1200 shows as 12.0. It is easy to misread 12.5 as twelve and a half. The fix is to zero-pad the remainder to two digits with `%02d`, for both `tv_order_price` and `tv_order_all_price`. I'm not switching to floating-point division, because that brings rounding trouble, and the integer split is already correct. Negative amounts would still look odd, but fees probably never go negative.

Separately, when `orderId` is empty we show an error toast and call `finish()`, but execution carries on. `getOrderInfo("")` still gets called and the listeners are still set up. `finish()` doesn't stop the method, so I need an explicit `return` after it. Tests should check that 1205 formats as 12.05, that 1200 formats as 12.00, and that 1250 is unchanged.